The user reviews screen and its loader are hard to read. The fragment's failure callback is named onReviewsLoaded, yet the loader calls it only when a request fails, so anyone reading the call site assumes it handles success. The loader's local page variable has an underscore name that reads like a private field. The edit-review method takes a one-letter parameter. I want these names to say what they mean, with no change in behaviour, so the next person working on paging or error handling does not misread the flow.

In loadReviews the loader picks the page to request into a local called _page. On reset it is 1, and the list is cleared and the adapter notified at once. Otherwise it is page + 1. The success callback compares it to 1 to decide whether to clear again, stores it in page, and passes it to updateEmptyState. The failure callback calls fragment.onReviewsLoaded(it, reset). The fragment's own doc comment on that method already says the loader calls it only when a request fails, and its body stops the spinner, removes the progress view and shows an error. So the name contradicts both the doc and the behaviour. That mismatch is the real problem. The underscore local and the parameter r in openEditReview are smaller readability issues.

I'm renaming rather than restructuring. The logic stays as it is: page advances only on success, an empty page sets hasMore to false, and a page-1 result replaces the list. The method becomes onReviewsLoadFailed, the local becomes pageToLoad, and r becomes rating. I considered adding a separate success callback on the fragment, but success is handled inline in the loader. Changing that would be a behavioural change I don't want to mix in here.

The fragment changes in the same step. The method declaration, the one call site in the loader's failure path, and the comment next to addProgressView in the fragment that names the callback all need the new name. I'll still search the project for any other caller of onReviewsLoaded before finishing. No test should see a difference. If there is one, it should confirm that a failed next-page load leaves page unchanged and calls the failure callback with reset passed as fullScreenError.